Robolectric UI tests each hand-roll their own loop that idles the main looper and sleeps until a condition holds, with different budgets and different behaviour on timeout. There should be one shared wait across the suites so polling behaves the same everywhere.

Today the setup in DiscoverCardsTest.start() launches MainActivity and then loops up to 200 times. Each pass idles the main looper, returns once rows().size > 5, and otherwise sleeps 20 ms. If the rows never appear, the loop ends without any signal and the tests fail later with something unrelated. DiscoverTest has a private waitFor that does the same but throws "condition not met". OrderDetailTest uses repeat(50) with 100 ms sleeps and ShadowLooper.idleMainLooper(). Sign-in is also repeated across tests, though a signedIn() helper in com.app.tgtg.settings already covers that.

I'll replace the inline loop with a call to a shared waitUntil in com.app.tgtg.settings, next to signedIn(), and keep the same condition, rows().size > 5. I still need to check that the helper idles the looper before the first check, as the old loop did, and what it does on timeout. If it throws like DiscoverTest's waitFor, a missing feed will now fail in setup rather than silently. The Looper and shadowOf imports may become unused here and need a look.